The sync code in the user's expense-detail sync step no longer compiles. The helpers that collect pending expense and fuel-up transaction reference numbers now return their results as ArrayList rather than Vector, so the places that store those results in Vector variables fail to build. The sync path needs to build again and should keep merging both reference lists exactly as it does now.

In getSyncAccountExpenseDetailsForUser I build an under_Process_Sync Vector. I fill it with the reference numbers from ExpenseRealmHelper.getExpenseTransactionList and FuelUpRealmHelper.getFuelExpensetransactionList, each called with the user, sub-user and contact IDs from SharedPreferenceValues. Those helpers now return ArrayList<String>. Assigning their results to the local Vector<String> variables is a type error, so the build breaks. The smallest fix is to declare checkBankReferenceNo and checkBankFuelReferenceNo as ArrayList<String> and import java.util.ArrayList. under_Process_Sync can stay a Vector. addAll accepts any Collection, so the merge works as before and the code further down that reads under_Process_Sync is left alone. I could declare them as List or Collection instead, but I'll match the concrete type the helpers return.

Other callers of these helper methods probably need the same change, and I still need to check them. A null return would already throw in addAll, so the change doesn't alter that. A test should confirm that both lists still end up in under_Process_Sync, in order, with duplicates kept.